The paywall and offer bottom sheets take the app name string and the `design_bottom_sheet` view id from the R class of the Dexter permissions library. They should use the app's own resources. That way the UI stops depending on a third-party library's generated R class, which may not keep exposing those fields.

In ScholarshipFragment, `appName` is filled from `com.karumi.dexter.R.string.app_name`. The dialog's sheet container is found through `com.karumi.dexter.R.id.design_bottom_sheet`. Both lookups compile only because the Dexter library's R class happens to carry those ids, probably merged in from the material and app resources. That is fragile: if the library changes or R classes stop being transitive, the build breaks. The name is also meant to be the app's own. The sibling fragments (OfferFragment, PlanOfferDialogFragment, ImageHost and others) get the same fix. A few of them also replace `com.facebook.R.id.scrollView`.

This file already refers to app resources by the fully qualified `com.planner.journal.R`, for example in `META_PURCHASE_ID_AD_FREE`. So I'll keep that qualified form here rather than adding an import. The resolved ids should not change, so `findViewById` still returns the sheet, and the expand/hideable setup is unchanged. I need to check that the app's R really exposes `design_bottom_sheet`. A quick check should confirm the sheet still opens expanded and shows the correct app name.